With horizontal bars, the first use of the menu item that changes the range axis position does not move the axis off the bottom. It should flip the axis to the top on the first click. Switching the bar view should put it back at the bottom, and the panel test should check both.

When BarChartPanel builds a horizontal chart, or switches to horizontal, it sets the plot's range axis to BOTTOM_OR_LEFT directly on the plot. It never updates the panel's own rangeAxisLocation field. The toggle behind changeRangeAxisPositionItem probably works from that field, not from the plot, so it starts from a stale value. Its first click then leaves the axis at BOTTOM_OR_LEFT. The current test asserts exactly that, so it is enshrining the bug. The fix in BarChartPanel assigns rangeAxisLocation before handing it to the plot in both horizontal paths, so the field and the plot agree.

The test needs to pin down two things. After one click on changeRangeAxisPositionItem, the range axis must be TOP_OR_LEFT. After a second toggle followed by barView.doClick(), which probably reapplies the horizontal direction, it must be BOTTOM_OR_LEFT again. That second check shows that the direction reset overrides whatever the toggle left behind. The surrounding assertions on the domain axis and the scroll pane stay as they are.